In the vehicle list, rows sometimes show the wrong vehicle name or a stale type label after scrolling. When a vehicle has no type, its row keeps the name and type text from whichever vehicle last used that recycled view. Also, the on/off status dot colour can spill over onto other rows. Each row should always show its own vehicle's name, a blank type when none exists, and its own status colour.

In onBindViewHolder, the name and type text views are set only inside the getVehicleType() != null branch. Because RecyclerView reuses holders, a vehicle without a type inherits both labels from the previous binding. The fix is to always set vehicleNameTxt from getName(), since the name does not depend on the type. The type goes in parentheses when present, and is explicitly set to an empty string otherwise. I clear the text rather than hiding the view, which would mean restoring visibility in the other branch. The vehicleNoTxt line stays as it is, still assuming getVehicleNo() is non-null.

The status dot has a related problem. getBackground() on onOffImageView probably returns a GradientDrawable whose constant state is shared with other views inflated from the same resource. Changing its colour for one row can then recolour others. Calling mutate() before the cast gives each view its own state, so the yellow/grey choice stays per row. A test should bind a typed vehicle and then an untyped one to the same holder. It should check that the name updates, the type is empty, and each holder's dot colour is independent.